At startup the app cannot wait for the customer to load. Today the only entry point starts a background load and returns at once, so startup runs ahead of the customer data. It should be possible to wait until the customer is fetched and the user data is saved, without changing how the existing refresh behaves.

Today refreshCustomer launches the whole load in applicationScope and returns at once. That load sets stateFlow to LoadingState2, calls customerApi.fetchCustomer, and on ApiSuccess calls saveUserData and then emits Success, or emits ThrowableErrorState on ApiFailure. A caller has no handle to suspend on, so startup cannot know when saveUserData has finished. I want to move the body into a public suspend function, getAndUpdateCustomer, with forceRefresh defaulting to false. Startup can then run the load in its own coroutine. refreshCustomer stays fire-and-forget by launching that function, so its overlapping-call behaviour, where the last call to finish sets the final state, does not change. I am not adding a second copy of the logic, and I am not making refreshCustomer suspend, because other callers probably rely on it not blocking.

One edge case is that a startup call and a refresh can overlap. In that case the last one to finish sets the state, as before. The startup code that calls the new function still needs to be written or checked. A test should pin down three things. After getAndUpdateCustomer returns on success, the user data is saved and the state is Success. On failure, the state is ThrowableErrorState. The forceRefresh value is passed through to fetchCustomer unchanged.